In the filters list, the salary range slider and its min/max fields misbehave when rows are recycled. A row without a range can keep reacting to input meant for an earlier filter, and setting values in code can overwrite the stored salary. Only real user input should update the salary filter.

In `bind`, a `FilterEntity` with a null `range` only gets its title set before returning early. The recycled `rangeBar` keeps the change and touch listeners from its last binding, and the two salary edit texts keep their focus listeners, all still closed over another entity. The slider's change listener also runs on every value change, including ones made when `bind` sets values in code. It then checks `focusedThumbIndex` and writes `KEY_MIN_SALARY` or the max key, so restoring a row's state can count as user input.

I clear the slider listeners and null out the focus listeners on the early-return path. I also ignore the change callback unless `fromUser` is true, which is more reliable than trusting `focusedThumbIndex` alone. The range path probably needs the same clearing before it adds listeners, because `addOnChangeListener` stacks up across rebinds. That still needs a look. A test should recycle a ranged row into a non-ranged one and confirm it fires no salary callbacks. It should also confirm that setting values in code does not change the stored salary.